The network-type utility still depends on the old in-house logging helper `L` and the old preference helper `PPPrefHelper`. Elsewhere the SDK is moving onto the shared `com.renvaza` common code: preferences through `PreferenceUtils`, and other files logging through the new core logger or Android's own `Log`. As long as this class points at the old helpers, it ties the build to code we are retiring. It should log through standard Android logging and store its "permanent mobile data" setting through the shared preference utilities. The stored key name and its default must stay the same, so existing users keep their saved choice.

Today the class logs its network diagnostics through `L.d(...)`. That covers the computed net type name, the active network's type name, extra info, subtype name and state, and the Wi-Fi extra info. It persists whether the user allows permanent mobile data through `PPPrefHelper.putBoolean` and `PPPrefHelper.getBoolean`, under the key "usePermanentMobileData" with a default of false. Both helpers belong to the old package layout that the rest of the project is leaving. Other files already import `com.renvaza.common.PreferenceUtils`, `HydraSessionStore` and `com.renvaza.core.log.Logger2`, so this file is one of the remaining holdouts.

For logging, I could use the new `Logger2` the way the group-call manager now does. But this is a small, low-level utility, and plain `android.util.Log` with a fixed "NetTypeUtils" tag keeps its logging free of any other project dependency. The messages themselves stay as they are. There is one edge case I am deliberately not touching: the state log calls `getState().name()` directly, so a null state would still throw. The call is only being swapped, not its arguments. It is a separate question whether that dereference should be guarded.

For preferences, writing goes through `PreferenceUtils.setBoolean(ctx, key, value)`. Reading goes through `PreferenceUtils.getPreferences(ctx).getBoolean(key, false)`. I still need to confirm that `PreferenceUtils` has no boolean getter of its own. What matters most is that `PreferenceUtils` opens the same SharedPreferences file that `PPPrefHelper` used. If it opens a different one, users would lose the saved setting and fall back to false on upgrade. I should check that, and add a migration if the files differ. The key string and the default remain the same.

Other callers of `L` and `PPPrefHelper` in the project need the same treatment before the old helpers can go, so I'll search for those. A test should write true with `savePermanentMobileDataInfo` and read it back with `getMobileDataAccessible`. It should also check that a fresh context returns false. Ideally it also checks that a value stored under the old helper's preference file is still read back after the switch.